The screens that hand a bill or driver over in memory call the freight holder through different accessor names, such as getHeldObject/clearHeldObject here and get/clear elsewhere. The waybill insurance screen has to use the holder's single current accessor pair, so it builds and still reuses the handed-over waybill.

Right now this activity marks the objectId as pending, reads the held object with FreightHolder.getHeldObject(), and keeps it only if it is a JFWayBill whose non-null objectId equals the "objectId" intent extra. On a match it calls clearHeldObject(). Otherwise it sets bill to null and leaves the holder alone. The other activities use get()/clear() or the same getHeldObject() form, so the holder's API is being consolidated onto one read method and one clear method. The clear method's name suggests the holder probably keeps a weak reference. I'm only switching the calls here. Wrapping the holder in a local adapter would just hide the inconsistency.

The logic must not change. A null id or a different id still drops the bill without clearing the holder, and only an accepted bill clears it. A null or non-JFWayBill object falls through as before. FreightHolder and the files not yet covered still need a look for leftover old names. A test should check both cases: a matching id yields the bill and empties the holder, and a mismatched id yields null and leaves the holder as it was.